The reward view contract has a method named showEmpty2, and both reward fragments implement and call it. The "2" says nothing about what the method does, and it reads as a leftover duplicate. The method should get a clear, descriptive name across the contract and its implementers. What each screen does must stay exactly the same.

In RewardContract2, the view interface declares showEmpty2. AccountRewardHistoryFragment implements it by calling showError with the empty-list drawable, the error_tip_empty string, a null button text and 0, so no reload button appears. It is called from four places: reloadData when the user is not logged in, requestLogin when the adapter has no items, showRecords when a non-load-more result is null or empty, and the end-of-list path when the adapter ends up empty. AccountRewardRulesFragment has the same implementation and the same call pattern. The name is the only problem. The behavior is fine.

I am doing a pure rename to showEmptyView in the interface, in both implementations and at every call site. I am not merging the logic into BaseFragment. That would be a bigger change, and BaseFragment may already have its own empty-state handling that I would need to check first. Because of the @Override annotations, the compiler will flag any implementer I miss. I still need to search for other implementers of the contract and other callers, for example tests or mock views. No new tests are needed. Existing ones that reference showEmpty2 need the new name.